The project's view lookups still wrap every findViewById result in an explicit cast such as (Button) or (EditText). These casts are redundant clutter, and lint flags them throughout the activities and adapters, including the Settings screen and its bottom dialogs. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. This removes noise and keeps the warnings list focused on real issues.

In Settings.onCreate the grid is fetched with a (GridView) cast on findViewById(R.id.gridviewst). Inside the item click listener, each of the two inflated dialog layouts, custom_layout_settings and custom_layout_settings_recover, gets its button through a (Button) cast on v.findViewById. The same pattern appears across Update_Activity, Reminder, Create, Create_Birthday, CustomAdapterdb and NoteAdapter. Because findViewById is generic on the SDK and support library versions the project compiles against, the return type is inferred from the assignment target and the cast adds nothing. That is probably why lint marks it as redundant.

I am only deleting the casts, leaving the local variables and field types as they are, so inference still has a concrete target type. Changing a variable to a broader type, or adding an explicit generic argument, would be noisier. Runtime behaviour does not change. A wrong view type would still fail with ClassCastException at the assignment, the same as now. No test has to change, but a build plus opening Settings and both dialogs confirms nothing broke. Other casts in the project, such as (Holder) convertView.getTag() in CustomAdapterdb, are not findViewById lookups and stay.